The app has no way to ask the server what to recommend at the end of a book: whether the book is finished, what tip to show, and which modules of books to offer next, each opening its own more list. Main screen also can't learn that this package should give way to another and tell the user so.

BookApi wraps each server call as a small method that posts a JSONObject to a path and hands the reply to a bean's parseJSON, as payAudioPart does with "audio/pay". The end of a book and the main screen need two more answers from the server, so I follow that same pattern rather than building requests in the activities. One method takes a bookId and posts it to "book/chase", returning a ChaseRecommendBeanInfo; the other posts an empty object to "check/clip" and returns a CheckClipBean. Both simply throw IOException or JSONException, leaving callers to decide what a failure means.

Main2Activity calls checkClip on the io scheduler and shows the tips in a MessageDialog only when status is 1 and the tips are not empty. An error is ignored, so the package stays in use. A test should pin down that getChaseRecommendInfo for a finished book reports isEndBook, the showTips text and the first module's moreName and books. It should also check that a module's id opens its more list, which pages in.